In Parts, two branches that compose basemat with a node's matrix go through a throwaway local before assigning the result to temp. This adds noise to code that is already subtle about matrix reuse. The code should read more directly, with exactly the same behaviour.

In both places where mat is non-null, the code builds a fresh SMatrix4d into a local temp2. It multiplies basemat by mat into it and then copies the reference into temp. The local adds nothing, so I can assign the new matrix straight to temp and call multi on it. The nearby comment explains why a new matrix is needed per node: descendants reuse the static temp1 while this matrix is still being passed down. That requirement is unchanged, because each call still allocates its own SMatrix4d rather than writing into a shared instance.

I keep the allocation and only drop the alias. Reusing temp1 here is exactly what the comment warns against. The mat == null branch that hands basemat through stays as it is. No other code needs to change. Behaviour is identical, so the existing rendering and transform tests are enough. If I add anything, it should check that nested parts with non-null matrices get correctly composed transforms and that siblings do not overwrite each other's matrices.